Call notifications look up the caller through their own contact cache, while other screens read contacts from a different cache. The same caller can therefore show a different or stale name depending on where they appear. The avatar callbacks for these notifications also implement target and transition types whose names are unclear, instead of the image library's standard ones. I want every contact lookup to go through one shared contact cache, so names agree across the app. I also want the avatar loads to use the image library's standard target and transition types, so the code is readable and consistent with the other notifications.

BaseCallNotification resolves the caller by calling getContactByKey(getCallNumber()) on ContactSummaryCache. As the comment notes, the raw number is an empty string once the call is gone. ContactPictureRunnable does the same lookup through ContactCacheProvider, and the new chat control-sequence parser needs it too. Several caches answering one question is the root of the inconsistency, so I'm consolidating on a single ContactsCacheManager singleton. It keeps summaries in a map by contact key and falls back to the contacts database on a miss. It returns null for an empty key, which covers the ended-call case. I still need to confirm the branch that builds displayName handles a null contact and falls back to the number. A miss now reads the database and may block briefly, so I should check which thread builds this notification.

The avatar loads happen in two places here, both anonymous classes passed to imageLoader.loadNotificationAvatarBitmap. Each overrides onLoadCleared and onResourceReady, setting the large icon and re-posting under the same notification id. I'm switching them to Glide's CustomTarget and Transition, keeping the bodies as they are. The overridden signatures must match exactly, or the compiler will reject them. FireVoicemailNotification, FireMissedCallNotification and ShortcutIconTarget currently use a type named c_2 and need the same treatment. I also need to check that loadNotificationAvatarBitmap's parameter type accepts a CustomTarget. The other overrides in these classes, which sit between the two I touch, probably need the same check.

For tests, I want to pin three things. First, that an empty call number yields a null contact and the notification still shows a sensible title. Second, that a cached contact's display name is what the notification uses. Third, that a resolved avatar sets the large icon and re-notifies under getNotificationId(BaseCallNotification.this) rather than posting a second notification.